The Individual's wake-up event, where on roughly 12% of recorded sleeps it waits at the foot of the bed saying "...Good morning." and gives Slowness V, currently fires no matter where the player sleeps. It should only happen when the bed is under a roof. Sleeping in the open should no longer produce it, because the scare is meant to be an indoor one.

Today the sleep-recording path fires the bed-foot appearance on a random share of wakes, and nothing looks at the bed's surroundings. I want to add a roof condition in the event logic, probably by checking whether the sky is visible from the bed position or whether there is a solid block at some height above it. The exact check is still to be decided in the entity or event code. Once that is in, the existing wakingMayFindItAtTheBed test sleeps in open air and would stop seeing the event at all. So the test has to build a roof first. I'll fill an 11×11 layer of stone three blocks above the bed, from offset (-5, 3, -5) to (5, 3, 5). A sheet that wide should satisfy either kind of check and still leave room for the player.

The test keeps the 500-iteration frequency check and the 18000 day time. Its comment should say "under a roof" so the condition is clear. A second test should sleep without a roof and assert that the event never fires, which pins down the new condition from the other side. I also need to look at whether other tests in this class that rely on sleeping now need a roof too.